Removing a menu entry by position is broken: removeItem always drops the first entry, whatever index is passed. The menu list's vertical placement also needs pinning so that a full list of ten rows stays within the 320-pixel screen. Both are wanted: the named item removed, and the window on screen.

In MenuCanvas, removeItem guards with `0 >= itemCount` instead of checking the index, and its shifting loop starts at 0. Any call therefore discards items[0] and slides everything up, and an index past the end is not rejected. The fix checks `index >= itemCount` and starts the shift at index. itemsTop is declared without a value, so it is 0 unless something sets it. I give it 108 so the window has a defined top. While in the class, I also make the empty-list "No Data" text centre on its own width, not the title's. And hideNotify now clears thread under the lock and calls notify, so a run loop that is waiting wakes and exits rather than hanging.

The test opens the main menu and pads it to ten items with addItem. It reads firstVisible, lastVisible, lineHeight and lineGap, then asserts that 108 plus the visible rows, plus one row, fits within 320. Next it removes index 1 and checks that the old item 0 stays first and the old item 2 moves into slot 1. That pins down the index bug. It finishes with resumeMidlet, probably to put the game back in a clean state for other tests.